The ambient-light effect classes disagree about what the base effect's hooks are called. This one overrides drawEffect and handleSizeChanged, and others use drawEffect, handleSizeChanged, or an unclear single-letter g for the same two hooks. Adding children is just as split: attachNode, addLayer and addNode. That makes the effects hard to read and easy to break when the base class changes. The music rhythm card effect should use the same draw and resize hook names as the rest of the effect hierarchy. Its behaviour must not change: the mesh rebuilds on resize, and base drawing always runs.

Today MusicRhythmCardAmbientEffect overrides drawEffect and handleSizeChanged from BaseCanvasEffect. drawEffect only interpolates and draws the sample mesh when both mSampleMeshHolder and mSampleMesh are non-null, and then always calls the super draw. handleSizeChanged calls super, logs the new and old sizes, and reloads the mesh asset. A released context or a failed read returns early and leaves the previous mesh in place. The class Javadoc and the constructor comment about DEFAULT_GROUP_ID mapping to index -1 both refer to these method names.

The base hooks are being settled as drawChildren for drawing and setSize for resizing, along with addChild for attaching nodes, across the effect classes. If this class keeps the old names, its @Override annotations stop compiling, or the overrides silently stop being called. The code suggests another route: keep the old names and forward to the new ones. I'm not taking it, because it would keep three names alive for one concept. I only rename the two overrides and their super calls. The bodies stay as they are, so the null checks, the early returns and the "onSizeChanged" log tag stay the same. The log tag keeps its old wording, which is harmless. I also update the three comments that name the methods so they don't go stale.

The same rename has to reach the sibling effects: DiffuseLightEffect, SimpleLightEffect, OutlineSurfaceLightEffect, ImageAmbientLightEffect (whose g becomes setSize), the comments in ReflectLightEffect, and anything that calls the resize hook from outside. Whether the base classes declare these names still needs checking. A test should confirm that a size change reaches this class's override, that drawing before any size is set runs only the super draw, and that the previous mesh survives a failed asset read.